The dev-only Customize driver presses buttons by passing a bare number, 257, as the key code in the KeyEvent it hands to onPress. A reader can't tell that this means the Enter key without looking it up. Replace the magic number with a readable, self-describing key reference so the code is clearer and easier to keep correct. Behaviour should not change.

The dev Customize helper finds buttons through Widgets.of(screen). It presses the "Terrain:" toggle up to three times until screen.terrain matches the wanted terrain, and later presses "Create New World" on the create-world screen. Both presses call onPress with new KeyEvent(257, 0, 0). The 257 is GLFW's key code for Enter, but as written it is a magic number and the two call sites repeat it. Nothing is broken; the problem is readability and the risk of a typo that nobody notices.

I'll import org.lwjgl.glfw.GLFW and use GLFW.GLFW_KEY_ENTER at both sites. That constant is the source the number comes from, so it's a better fit than a private constant in this class, which would just restate 257 locally. The modifier and scancode arguments stay 0. The value is the same, so the behaviour is identical: the terrain loop still stops once the terrain matches, and the create-world step still moves to state 6. No other code needs changing, though I should check that LWJGL's GLFW class is on the compile classpath for this source set. It probably is, since KeyEvent already comes from the client. There's nothing new to test beyond seeing that the dev run still cycles the terrain and creates the world.